The user thumbnail binding adapter builds its blur from an unreadably named class, `a_2` in package `zn`, so nobody can tell what the blur does. It should use a clearly named blur transformation with the same settings, so blurred thumbnails stay the same and the code can be maintained.

Today, when `blur == true`, UserThumbnailBindingAdapter calls `a_2(context, 100, 1)` from `zn`. From the arguments this is probably a blur with radius 100 and sampling 1, but the names say nothing. I want a readable BitmapTransformation in a `transform` package, named BlurTransformation, that takes the same three arguments. Keeping the signature the same lets the call site change only its name and import, and the blurred result should look about the same. The transformation scales the image down by the sampling factor and caps the radius at the larger scaled side. Its key() holds both radius and sampling, so cached images made with different settings do not collide.

The null-imageView path and the gender-based silhouette placeholder stay as they are. Other places that still use `zn.a_2` need a look. A test should build the transformation with (100, 1) and check that its key contains both values. It should also check that a one-pixel bitmap, and a bitmap smaller than the radius, come out the right size without crashing.